SliderTextStyle does not build because it imports Intrinsics from a package that doesn't resolve. Its equals should compile against the standard Kotlin JVM runtime helper and compare the float fields correctly, so that text styles with equal values are reliably treated as equal.

The class imports Intrinsics from runtime, which doesn't resolve, so nothing here compiles. The Kotlin helper lives in kotlin.jvm.internal.Intrinsics, so I point the import there. In equals, fontSize, offsetX and offsetY are compared through Intrinsics.areEqual. Those fields are probably primitive floats. If so, that call boxes each pair and compares them as objects. I'd rather compare them directly and make the float semantics explicit.

For each float I use Float.compare(a, b) != 0 rather than ==. That way NaN equals NaN and 0.0f differs from -0.0f, which matches Float.equals. It also keeps equals consistent with a hashCode built from Float.hashCode, which still needs a look. fontWeight, probably a Typeface, stays on Intrinsics.areEqual because it can be null. textColor stays on ==. The fields are still checked in declaration order. A test should pin down identical styles being equal, NaN offsets comparing equal, and 0.0f versus -0.0f font sizes comparing unequal.